The company-information tests cover the company details, change requests and the mailing address, but two tabs of that screen have no coverage: invoice information and financing material. A user edits either one and returns to the tab, and nothing checks that the saved values appear there. Even the mailing-address test only counts that the screen asked the back office again. It never checks that the new address is what the screen now shows. Every edit on this screen should be followed through to what the user sees afterwards, so that a save which does not show up again fails a test.

Today the `information()` helper certifies the demo company, seeds a city list and opens the company-information screen from the Me menu. It has no way to give the company any invoice or financing fields. So a test on the invoice or financing tabs would start from an empty company and could not tell a value it saved apart from nothing at all. The address test ends by checking that `queries()` went up by one after the edit returned `RESULT_OK`. That proves a reload was requested, but not what it brought back.

The other test classes are moving the same way. Staff, projects and invoicing notices are now seeded as records the back office keeps under a path prefix, rather than as a canned answer per endpoint. Their tests reopen a list to see the saved state. I want this class to do the same. `information()` should accept name/value pairs, build them into a record, give it id 2001 and add it to the back office's "companies". The company then starts with known invoice and financing data, and an edit writes into the same record the screen reads back. Passing fields as varargs keeps the existing callers unchanged. I still need to confirm that 2001 matches `DEMO_COMPANY` as the back office stores it.

The pager holds the tabs as fragments, and a fragment may not exist until its page is turned to. So I need a small helper that sets `tab_view_page` to an index and settles. It then looks through the support fragment manager for the wanted fragment type and returns its view, or fails with the type's name. I look the fragment up by type, not by position, because the manager's list order is not something I want to rely on. Invoice information is page 2 (`TicketInformationFragment`) and financing material is page 3 (`FinancingMustFragment`).

For invoices, the test seeds a full record: address, phone, bank, tax registration type "10", receiver details and the receiving province, city and region. It checks that the tab shows the seeded address, then opens `TicketEditActivity` from the tab's button. It types a new address and linkman and saves. It asserts that `editCompanyInvoiceInfo` carried the demo company's id and that the editor finished. The tab must then show the new address and linkman. It must also still show "增值税一般纳税人" for type "10", which tells me the coded value survived the round trip rather than being blanked.

For financing, the test seeds unit type "2", scale "3", industry codes with their fourth-level name, a credit code, a validity window via `day(...)`, and two files of type 8 with flag 0 and 1 for the two sides of the code certificate. The tab should show "民营企业" and the credit code. The editor it opens should show "小型" for the scale. After I type a new code and save, `updateCompany4Yx` must carry the company id. I compare it through `String.valueOf` because that id may arrive as a number. Then the tab shows the new code while keeping the industry name, so an edit of one field must not drop the others.

For the address test I add one assertion, that `enterprise_communicationaddress` reads the full joined address after the reload. Beyond this class, the back office has to serve the "companies" record to the company queries, and it has to merge `editCompanyInvoiceInfo` and `updateCompany4Yx` into that record. Both still need a look.